The copy, cut and save-to-gallery flows in the home screen pass bare numbers (1, 2, 3) to FileMoveTask to say which operation is running. The fragment then switches on those same bare numbers to pick its toast message. Nothing ties the two sides together, so a mismatch would silently show the wrong message or none. The action codes should be named and shared so both sides clearly agree.

Right now HomeFragmentImpl builds FileMoveTask with a literal action code. It passes 2 when copying, 1 when cutting, and 3 when copying long-clicked files into BaseFragmentV3.GALLERY_DIRECTORY. HomeFragmentV3.onFoldersMoved switches on the request code with case 1, 2 and 3 to choose between "Moved successfully", "Copied successfully" and "Saved to Gallery successfully". The meaning of each number lives only in the reader's head. If someone renumbers or adds an action, nothing flags the drift.

The fix is to give FileMoveTask named int constants for cut, copy and gallery and use them at all three call sites and in the switch. Keeping them as compile-time constants lets them stay valid switch case labels. That is why I prefer them to an enum here: an enum would change the constructor and callback signatures that other code probably relies on. The constants have to keep the current values (cut 1, copy 2, gallery 3) so behaviour doesn't change, and HomeFragmentV3 needs an import of camera.scanner.v3.delegate.FileMoveTask. FileMoveTask itself probably compares these codes internally, and that should be checked and switched to the constants too. A test should pin down that each flow produces its own toast text.